The Robolectric tests are being tidied so that each behaviour is checked once, in the test class that owns it. The manage-tab test still opens the staff picker even though staff handling is covered elsewhere. Nothing in it checks that an unqualified business sees only the home, manage and my tabs on Home_Aty. It should drop the staff hop and assert that the issuing, claims and training tabs stay hidden until the business is qualified.

Right now the ManageTest flow signs in an unqualified business, opens the manage tab and lands on QualifyEdit_Aty. It checks the "待提交" status and the hidden ll_staff row, then goes through qualification and income details. At the end it clicks ll_staff and expects PersonChoose_Aty, which pulls in the lipei import just for that hop. Nothing here asserts which bottom tabs an unqualified business gets. The only similar check I know of is TrainingTabTest's businessUser_hasNoTrainingTab, which signs in a different account and looks only at peiXun_LLyt, and that is being removed.

I'm putting the tab assertions into the unqualified part of this flow, right after Biz.next lands on QualifyEdit_Aty, while home is still the not-yet-qualified Home_Aty. There I assert View.GONE for chuDan_LLyt, liPei_LLyt and peiXun_LLyt, with a short comment saying only home, manage and my remain. I'm adding them here rather than in a separate test, so no second sign-in is needed. The trailing staff click goes, and so does the PersonChoose_Aty import. The staff picker is probably covered by its own test, but I still need to confirm that before I remove it. The TrainingTabTest javadoc should point business users at main/HomeTest. I need to make sure that test actually asserts the hidden training tab, or the coverage is simply lost.